The favourite heart on the raffle checkout product page sends an analytics event with only the product's id and title. The vendor and product type always go out as empty strings, even though the page already fetches the product's details from the Storefront. Favouriting from this page therefore produces events that cannot be grouped or filtered by brand or category, unlike favourites elsewhere. The event should carry the real vendor and product type of the product being favourited, in the customer's country and language, the same way the page shows the product.

Today `ProductQuery` asks the Storefront `product(id:)` for id, title, vendor, description and the lowest variant price, inside `@inContext` for the customer's country and language. The page's `ProductFavorite` receives only the id and title, then builds `ProductSummary(id, title, "", "")` for `FavoriteButton`. Its doc comment states that vendor and product type are left empty. The vendor is already fetched and just not passed down. The product type is not requested at all, so the query has nothing to offer for it.

The fix has two halves. The query needs `productType` so the page has it. `ProductFavorite` should take the whole `ProductQuery.Product` rather than two loose strings, and fill the summary from `product.vendor` and `product.productType`. I could add two more string parameters instead, but passing the product keeps the call site as `ProductFavorite(it)`. It also stops the parameter list from growing each time the event wants another field. I won't add a second query just for the favourite, because the page already holds this product from `ProductQuery`.

The query is written by hand, so every place that lists its fields has to agree. The GraphQL document string gets `productType` after `priceRange`. The compiled selection set gets `f("productType")` after `range`. The data class gets a `productType: String` field. The adapter's `NAMES` list gets the new name at index 5, so `selectName` returns 5 for it. Because the field is a string, I'll widen the string buffer from four slots to five and store it in `s[4]`. That keeps index 4 meaning `priceRange` and leaves the existing `0, 1, 2, 3` branch untouched. `fromJson` then takes it from `s[4]` or calls `missingField` with "productType". `toJson` writes it after `priceRange`, so anything that writes the object back out, such as a cache, round-trips it.

On edge cases: Storefront treats `productType` as a non-null string that may be empty, so products without a type give "" rather than null. That matches what the event sent before, and the non-nullable Kotlin field with `missingField` is correct. A cached response saved before this change lacks the field and would make `missingField` throw when read. That probably matters little, since Apollo's normalized cache should see the field as a cache miss and go to the network instead. It still needs a look. The favourite lookup itself is unaffected: it still keys on `id` and compares `shopifyAPIID`.

Beyond this file, the caller in `ProductSections` changes to pass the product. The `ProductFavorite` doc comment changes to say the event carries id, title, vendor and product type. I should also check whether other code builds `ProductQuery.Product` directly, such as previews or test fixtures. The new constructor parameter has no default, so those would stop compiling.

Tests should pin the adapter. A JSON response with all six fields should parse into a `Product` whose `productType` holds the value. A response missing `productType` should fail the same way the other required fields do. An empty-string product type should come through as "". A `toJson`/`fromJson` round trip should keep the value. It would also be worth checking that the document string and the compiled selections both request the field, and that the favourite button's summary receives the vendor and product type instead of blanks.